On the barcode scanning screen, pressing "try again" in the dialog after a failed scan does not bring scanning back. The camera stays stopped and no new barcodes are picked up. "Try again" should give a working camera preview and resume detection, so the user can scan without leaving the screen.

The "try again" handler reschedules the timeout runnable with a 10000 ms delay and then calls barcodeDetector.setProcessor(ScanBarcodeActivity.this). Its comment says this re-attaches the processor to the detector that was released earlier. A released detector is probably dead, though, and the camera source feeding it is stopped too. Setting a processor on it cannot make frames flow again, which is why detection never resumes.

My fix is to release cameraSource, call initialiseDetectorsAndSources() to build a new detector and camera source, start the camera on surfaceView's existing holder, and only then set the processor on the new detector. I prefer this to reviving the old objects because the init method is already the single place that wires up the detector and camera together. cameraSource.start can throw IOException, so I catch it and print the stack trace. I still need to check whether the init method sets a processor or asks for the camera permission itself. A test should confirm that after "try again" a scan is handled and the timeout runs again.